Several result handlers cast what adapter and delegate getters return, such as the club member adapter, before calling methods on it. The getters should expose their concrete types so callers use them directly. That drops the casts and the imports that exist only for them, and keeps mismatches visible at compile time.

In this handler, when a club member search by nickname succeeds, the code shows the recycler view and casts `clubChatDetailActivity.getMemberAdapter()` to `ClubMemberAdapter` before calling `replaceAll` with the new list. It imports `ClubMemberAdapter` only for that cast. The cast is needed because the getter probably returns a general type, not the member adapter, so the compiler cannot check it. The same pattern shows up for the dice rule adapter, the group member adapter, the price adapter delegate and the source delegate.

The cleaner fix is to give the getters their concrete return types and call `replaceAll` straight on the result, rather than keeping casts at each call site. I still need to check that `getMemberAdapter` on the club chat detail activity actually returns `ClubMemberAdapter`, or this stops compiling. Behaviour must not change: non-empty results still replace the whole list rather than appending to it. A test should pin that down.